The generated data-binding classes, starting with SpecialRequestEditBinding, override their base methods under opaque one-letter names, c(), g(), i() and o(). The root tag key is also reached through a nested path. Readers cannot tell what each override does. The overrides should carry their standard descriptive names and use the shared tag holder, so the binding lifecycle reads plainly and stays consistent across all binding classes.

Right now SpecialRequestEditBinding's constructor tags the root with BindingTags.ViewTagKeys.dataBinding and then calls i(). That i() sets mDirtyFlags to 1L under the lock and calls o() outside it. c() clears the flags to 0L. g() returns true while mDirtyFlags is nonzero. These are plainly the ViewDataBinding lifecycle methods. So I rename c to executeBindings, g to hasPendingBindings, i to invalidateAll, and the call to o to requestRebind. The tag key moves to bindingres.BindingTags.dataBinding.

A rename in one class alone would break the @Override contract. So the base classes, and every sibling binding class that overrides them, have to change together. That includes ChipGroupImageCaptionsBinding, RoomNumberBinding, OfferBinding and DrawerContainerBinding. Javadoc that mentions o() or c() gets the new names too. The bodies stay the same, so behavior does not change. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. The root view's dataBinding tag should return this instance.